ServiceOpen, the foreground service behind the ongoing shortcut notification, has an injected sharedPref field that nothing fills in. So onDestroy cannot reliably clear the static-notification flag. The service needs its settings store before it runs, and it should use the store's current property name.

ServiceOpen marks sharedPref as an @Inject lateinit SettingsStore. onDestroy calls super.onDestroy(), writes staticNotificationShow = false on the store, and then cancels the notification. The class is a plain Service with no Hilt base that would inject it, so this field is probably never assigned. Its first use would then throw on an uninitialized lateinit. The surrounding services are being moved to explicit injection through the service component. ServiceImport now casts ServiceComponentManager(this).generatedComponent() to MeasureServiceInjector, and a new ReminderServiceInjector interface declares injectServiceOpen. I follow that pattern and do not add a generated Hilt base class for this one service.

I override onCreate to inject before super.onCreate(), so sharedPref is set before any other callback. The store's property now appears to be isStaticNotificationShow, so the write in onDestroy moves to that name. I still need to confirm the service component actually implements ReminderServiceInjector, or the cast fails. A test should start ServiceOpen and check that sharedPref is set after onCreate. It should then destroy the service and check that isStaticNotificationShow reads false.